When the pro setting is on and a serial number is stored, the game re-checks that licence in the background at startup. If the check finds a problem, the user is never told. They should see a warning with the title and message the check produced.

Right now the constructor starts a plain thread around a new KeyValidationTask with the stored serial, a null argument and false. Nothing runs after the task finishes, so whatever it reports is lost. The title and message fields on Game are probably where the task leaves its result. I'm keeping the task and its constructor arguments unchanged and not threading a callback through it. Instead, the thread runs a small private checkLicence method. It runs the task synchronously on that background thread and then, only if title is non-null, hands a new ErrorInfo built from title and message to the existing access$800 helper, the route Game already uses to show errors. The helper's name is unclear, and I still need to confirm it is fine to call off the event thread.

The guard stays as it is: the thread starts only when pro is set and the serial is non-empty. checkLicence reads the serial from settings again rather than capturing it, which gives the same value at startup. A null title means nothing to report, so no dialog should appear. A test should pin down that a failing stored serial produces exactly one warning carrying the task's title and message, and that a clean result or a non-pro setup shows none.